Fragments and view models push UI and app events into their event relays and streams through several differently named calls: send, emit, post and postEvent. Each caller has its own spelling for what is probably the same operation, which makes the code harder to read and search. The wanted outcome is one consistent way to publish an event across the codebase.

In this sign-up password fragment, the dialog callbacks onConfirm, onSkip and onDecline each pass one event (ConfirmClicked, SkipClicked, DeclineClicked) to eventSender.send. The three button listeners do the same: btCta sends FirstActionClicked, tertiaryButton sends SecondActionClicked and secondaryButton sends ThirdActionClicked. Elsewhere the same idea appears as emit, post or postEvent on relays such as eventRelay, uiEventStream, appEventStream, detailStore and actions. These are probably thin aliases over a relay's onNext, and keeping several names for one thing is just noise. I am standardising every call site on onNext. That name is the one the underlying reactive type most likely already has, so I prefer it to picking send or emit as the winner and leaving a wrapper in place.

The change is mechanical. Each call keeps the same event and the same place in the callback, so what the fragment publishes and when does not change. That includes the existing mapping of tertiaryButton to SecondActionClicked. Method references such as eventSender::send also have to become eventSender::onNext. Every other file that still calls the old names needs the same rename, and once no callers are left, the alias extensions can probably be deleted. I still need to check that each relay type really exposes onNext. Tests should confirm that each button and dialog callback still delivers exactly its matching event to the view model.